The generated model proxies for Gallery and similar classes call the shared list and error helpers under several different names: EmptyObjectLists, ExceptionFactory, OsListSetter and OsListAppender here, and other names in sibling proxies. Each proxy should reach the same single set of helpers the rest of the project uses, so that all proxies build against one consistent API. Behaviour must not change. Empty lists are still registered for null relations, primary-key changes still fail with the same message, and list setters still write or append elements as they do today.

Right now GalleryRealmProxy relies on four helper entry points. During copyOrUpdate, EmptyObjectLists.add registers an empty object list for files or folders when the model's list is null. ExceptionFactory.create builds the exception that setId throws once the object is no longer under construction. The files and folders setters use OsListSetter.set when the incoming list is the same size as the managed one, and OsListAppender.append after removeAll otherwise. The sibling proxy does the same jobs with OsListMover, OsListRemover and ProxyListHelper.addEmptyList. These are separate names for the same few operations, and that spread is the problem. Any proxy that names a helper the project no longer provides under that name probably stops building.

I'm moving every call site to the shared helpers: n_2.a for the empty list, p1_2.a for the exception, o1_2.a for the indexed write and n1_2.a for the append. The names are unclear, but they are the ones the other proxies are being moved to, and one set across all proxies beats keeping aliases or adding another layer of wrappers. I'm only changing call targets. The control flow, the size comparison that chooses between writing and appending, and the messages stay as they are.

Several things need checking before I trust this. p1_2.a has to return a throwable rather than throw on its own, because setId writes `throw` in front of the call. o1_2.a must take (row, osList, i, i, 1) and n1_2.a must take (row, osList, i, 1) in the same order as the old helpers. Both loops also assign the return value back to i as the next index, so if either helper returned something else the loops would stall or skip elements. n_2.a must accept the builder and column index the way EmptyObjectLists.add did. I still need to look at those classes to confirm their signatures and return types. The other proxies that still use old helper names need the same treatment, or the project won't build consistently.

Tests should pin down the following behaviour. Copying a Gallery whose files or folders list is null gives an empty managed list. Setting a list of the same length replaces the elements in place, in order. Setting a list of a different length clears the list and appends every element. Calling setId on a managed object throws with the message "Primary key field 'id' cannot be changed after object was created."